The SSO sharing test builds its own flag resolution by hand. It creates an experiments storage, overrides, a feature resolver, an experiments resolver and a null resolver, then chains them for the SSO-disabled policy. This duplicates wiring that the library already sets up for the process. It can also drift from how production resolves flags. Other tests, such as the experiments fetcher test, have the same hand-built setup. The test should get its flags the same way the running library does, so it exercises real behaviour and stays correct when flag wiring changes.

Right now bootstrapTakesTheSiblingsAccountsAndHandsBackOurs constructs an SsoDisabledPolicy from empty PassportProperties and a private flags() helper. That helper builds an ExperimentsStorage from a fresh Clock and the app's experiments and test-id preferences, adds ExperimentsOverrides, and chains them with FeatureFlagResolver, ExperimentsFlagResolver and NullFlagResolver into a FlagResolverChain. None of this is what the test is about. It exists only because the policy needs a flag source, and it copies the resolver order by hand. If the chain's constructor or the resolver set changes, this test breaks or quietly tests a different configuration than production.

The library already has a process-wide DI component, and the experiments fetcher test is moving to it as well. So I'll ask PassportDi.getPassportProcessGlobalComponent() for its flag repository and pass that into SsoDisabledPolicy. An alternative would be a shared test helper that keeps building the chain by hand. That would still duplicate the wiring, so pulling from the real component is better. Once the helper is gone, its imports of the flag and experiments classes can go too, and PassportDi gets imported. I should check whether Clock is still used elsewhere in the file before dropping it. Its import isn't among the ones I'm touching, so I'll leave it. I also need to confirm that SsoDisabledPolicy accepts whatever type getFlagRepository() returns, since it used to take a FlagResolverChain.

There is one edge case to watch. The global component has to be initialised under Robolectric before this call, or the lookup may fail. The component is process-wide, so experiment state from other tests could leak in. With default flags the test's expectation is that SSO is not disabled, so the bootstrap still takes the sibling's accounts and hands ours back. The existing assertions should keep pinning exactly that.